The parameter names in the trip-type request path disagree with each other and with what is actually passed. The presenter calls it a cookie, the contract says trip_type, and the model says id. It should consistently say it is the login token, so callers are not misled.

Right now `AddrecordPresenter.getDataTrip` takes a `cookie` string and hands it straight to `mModel.getDataTrip`. The contract names that parameter `trip_type` and the model names it `id`, so three names describe one value. Inside the model, the value never reaches the request: it posts an empty map to `URLConstants.TRIPTYPE_SOTR`. Whether the token should travel some other way still needs a look, but that is outside this cleanup. I am aligning everything on `token`, which matches what the view is probably passing. The same naming pass covers the other contracts (Hotelhome, Phonelb, Apply, Goodlist, AppointCourse), where the names also describe the wrong fields.

This is a pure rename of a Java parameter plus its comment. Call sites and behaviour are unaffected, and the `onSuccess`/`mView` handling stays the same. No override breaks, because Java does not use parameter names when matching an override to the interface method. The only check worth making is that the project still compiles. I will also confirm that callers of `getDataTrip` really pass the login token, so the new name is accurate.